Callers of the shared UI components pass parameters under names that vary from screen to screen (`radius`, `border`, `paddingBottom` for the same dialog padding; `onClickButton`, `onClickAction`, `onButtonClicked` for clicks). The component library now uses one naming scheme. Every call site, including the logout dialog, needs to compile against it and keep its current behaviour.

The logout dialog calls `DialogNoPaddings` with `radius = normal_100`. It passes its cancel and logout callbacks to `WhiteButton` and `RedButton` through `onClickButton`. Other call sites reach the same dialog parameter through `border` and `paddingBottom`, and the buttons through `onClickAction` and `onButtonClicked`. That suggests the component signatures settled on a single name per concept: `generalContentPadding` for the dialog padding and `onClick` for buttons. The old names here probably no longer compile.

The fix is to rename the arguments only. `normal_100` still goes to the padding, `onDismissRequest` stays an empty lambda so the dialog closes only through its buttons and the cross, and both buttons keep their callbacks. I could add deprecated aliases in the components instead, but that would leave the inconsistency in place. Other screens are being updated the same way, so renaming at each caller is cleaner. A quick UI test should check that the logout dialog still renders with its padding. It should also confirm that "keep logged in" fires `onCancelClicked`, that logout fires `onLogoutClicked`, and that dismissing outside the dialog does nothing.